Many activities use a method named `onPraiseFinished` for work that has nothing to do with praise. In this activity it starts the verification-code countdown. The name misleads readers and hides what each call does. Give it a name that says what it does, and keep the behaviour unchanged.

Here `onPraiseFinished` is a package-private final method. Each call starts one `CountdownRunnable` on `TaskExecutor`, and that runnable drives `getCodeButton`. It is called from the setup path, after the button text is set to the countdown message. `VerifyCodeResponseHandler` calls it too, after it sets `countdown` to 60 and makes the button unclickable. Across the project the same name is used for unrelated jobs: hiding a shadow, setting up the action bar, saving user info, and others. So the name tells a reader nothing. I will call this one `startCountdown`, to match the reset-password activity, which does the same thing.

This is a pure rename. The visibility, the `final` modifier and the body all stay the same. The call order after initViews also stays. Every caller has to move to the new name: the call inside this class, the response handler, and the handler's comment. A compile is the main check. Any behaviour test should pin down that one countdown task still starts per call, with the button disabled.